On the weather-condition city picker, the map should open centred on the user's current location at a city-level zoom. Right now the presenter's camera call goes through unclear, unreadable names, which makes the picker hard to maintain and to wire into the new map-based activity.

Today `moveCameraToCenter` calls `googleMap.b(zl.a(centerPostion, 9.0F))`. That is an opaque method on the map plus a factory `zl` whose purpose is unclear. Judging by the arguments (a position and a zoom), it is probably meant to jump the camera to that point at zoom 9. The new activity calls this method from `onMapReady` with the location from `TuyaLocationManager`. It then relies on the camera-idle callback to ask the presenter for the city under the centre, so the move has to go through the public Maps API.

I'll use `googleMap.moveCamera(CameraUpdateFactory.newLatLngZoom(...))` and import `CameraUpdateFactory`. I keep the zoom at 9.0F and choose an instant move over `animateCamera`, which stays close to what the opaque call appears to intend. Whether an instant move fires the idle listener once, so the city lookup runs, still needs checking on a device. A test should pin down that the camera target equals the passed LatLng and the zoom is 9.